A player wrapper that is garbage-collected without ever being released can leak its underlying player. The finalize check treats the wrapper as already released whenever its state reads Released, but that is also the initial state. Finalize should release exactly the wrappers that nobody released explicitly.

Today `finalize` launches on `MainScope` and calls `release()` only when `stateFlow1.value !is Released`. But `stateFlow` starts as `Released`. So a wrapper that is created and dropped before its state ever moves is skipped, and its `delegatePlayer` is never torn down. The state is also the wrong signal for the reverse case. If anything moves the state away from `Released` after an explicit release, finalize would probably release the wrapper a second time. The state describes the player, not whether `release()` has run.

I am adding a separate one-way boolean. `release()` sets it first, before the state update and the delegate teardown, and finalize checks it instead of the state. I mark it `@Volatile` because the check runs in a coroutine on the main dispatcher while `release()` may be called from another thread. I am keeping the state update in `release()`, because collectors of `stateFlow1` probably depend on it. A call to `release()` from finalize sets the flag too, so later checks see the wrapper as released.

Tests should pin down two cases. A wrapper that is never released, still in its initial state, must be released in finalize. A wrapper that was explicitly released must not be released again, even if its state changed afterward.